On the share detail screen, tapping like on the share or on a comment (leword) bumps the count and highlights the button right away. If the request then fails, the screen still shows the liked state. The user ends up with a wrong count and cannot try again. Tapping collect also flips its selected state, but the "已收藏"/"收藏" label stays as it was when the page loaded. The UI should match what actually happened on the server and what the user just did.

Today the like handler sets tv_thumb_up's text to number + 1 and marks it selected before PraiseTask is sent. Its onError callback is empty, so a failure leaves the optimistic state in place. The comment like on tv_leword_thumb_up has the same empty onError. I want to keep the optimistic update and only roll it back in onError. The alternative would be to wait for success before changing anything, but that makes the tap feel slow, and the existing code is clearly built around updating first. For the rollback I read the current text, parse it, subtract one and clear the selection. Reusing the captured number would also work, but reading the text back keeps the handler independent of that local. The parse assumes the label holds a plain integer, which it does after our own setText. I probably should check that the callback runs on the main thread before touching views.

For collect, flag is already computed as the inverse of the selection and sent as "true"/"false". I also set the text to "已收藏" or "收藏" from that flag, so the label follows the toggle instead of keeping the value set on load. I am not adding a rollback on a collect failure in this step. A test should cover three things: after a failed praise the count returns to its original value and the button is unselected, so liking again is possible. The same holds for the comment like. Toggling collect swaps the label each time.